Many comments in the layout class no longer match the code around them. They refer to fields that do not exist, such as refs, values, attrs, flag, cursor, cache, offset and clip, and to helpers by names nobody can find, such as scaledSize, makeEntry, normalizeKind and findByteValue. The renderNode doc lists the wrong fields for translation and clip. A few comment lines also run past the file's usual wrap width. Readers rely on these notes to follow ordering and layout rules, so every comment should name the real fields and methods and wrap like the rest of the file. Behaviour must not change.

The class stores node data in arrays named slots, stats and flags, plus scalar fields such as mode, kind, timer, rank, lastMode, phase, level and limit. Many comments still use refs[n], values[n], attrs[n] and a field called flag, which this code does not have. The writeOperands comments are a good example: they say values[1] is written before values[0] and that refs[11] is optional, while the code reads node.stats and node.slots. In processCommand, the case 31 comment gates on refs[10].flag, but the test is ((GameState) node.slots[10]).mode == 0. The default branch speaks of attrs[2] and values[3], but it reads flags[2] and stats[3].

Some comments name helpers that the code does not call. The case 31 branch ends with ClueRules.resetFocus, yet its comment says normalizeKind. The height comment in the text layout says findByteValue, but the expression subtracts ClueRules.getCategory. The strip-height comment mentions scaledSize, while the call is pair. The resource-id comment says makeEntry, while the loaded value presumably goes to loadTable; I should check that case before I write the name in. The getCachedEntry note says cache must be set, but the field it reads is globals. The loop around substituteCode is described as "appending". Near line 1181, the comment says the kind is normalized first, and I want to confirm that the branch really calls resetFocus before I say so.

The worst case is the renderNode javadoc. It calls target.mode and target.offset the translation, and target.clip and target.x the clip size. The body, however, adds target.rank to y, and it computes the clip right edge as lastMode + level and the clip bottom as phase + limit. Later it takes timer and rank as the translation when it derives clipX and clipY. So the doc should name timer and rank as the translation, lastMode and phase as the clip left and top, and level and limit as the clip width and height.

The case 34 comment in writeOperands claims that mergeSpacing can change node.flag, "the next value written". After mergeSpacing, the code writes node.mode as a byte and then slots[2].stats[0] as an int. The comment should name the field that is actually written after the mode byte. I still need to confirm in mergeSpacing that this field is the one it touches, so the comment does not swap one wrong claim for another. The case 198 note about clearing "flag" should say mode, because the code sets node.mode to 0. The isEnabled javadoc should say the shared node's mode, but I need to look at the body first. Several layout comments call a row's y position its "cursor", while the code uses ActionRules.getY. I will say y, or the piece's y, so that the ordering warnings around setPosition stay clear.

I will fix comments in place and leave code alone. I will not rename fields to fit the old comments: the code is the source of truth, and renaming would ripple into other classes. I will rewrap lines that run past the file's usual width, including the lines I touch and a few existing long ones, such as the MIDlet-Version note and the clip-to-intersection note. Nothing else should change, and no other file needs an edit, because comments carry no behaviour.

No test can pin down comment text, but the build should compile exactly as before, and any existing tests should pass unchanged. Before I finish, I will search the file once more for refs[, values[, attrs[, .flag and cursor, to catch any I missed. I will also confirm that every method a comment names is really called nearby.